When the bookshelf syncs with the server, each standalone book entry (one with no children) needs its position on the shelf updated, matched by its tId and bookId for the current user. There is currently no way to do this, so synced shelf order can't be saved locally.

BookShelfDao2 writes to the book_shelf table through compiled statements. Each write calls assertNotSuspendingTransaction, binds its arguments, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The shelf sync needs to set the `order` column on one childless row. That row is found by tId and bookId, and the match is limited to the given userId so other users' shelves are not touched. I am adding a method that follows the same pattern as the existing DAO methods, so its transaction handling is the same as theirs. Updating `order` alone avoids rewriting the whole row, and the order value is bound as a double from a float.

Edge cases: if no row matches, the update quietly does nothing. The affected count is not returned. Whether the caller needs that count should probably be checked. The query assumes tId is a non-null string, because bindString rejects null. The sync caller that uses this method still needs to be wired up.

A test should insert rows for two users, and rows that share a tId but differ in bookId. It should then check that only the row matching all three keys gets the new order.